Many lambdas and coroutines return the unit value through the unclear alias `iba0.a`. That hides what is being returned and ties every caller to an opaque holder. These methods should return Kotlin's own `Unit` directly, so readers can see they return nothing meaningful.

In ReplaceItemCoroutine, the invoke path builds a fresh coroutine through `k`, passes `iba0.a` to `p`, and returns it. The body that adds an `abx` entry to the list also returns `iba0.a`. The same field is returned across many small function classes: draw lambdas, collectors, function references and setters. The name says nothing, so anyone reading these methods has to look up what `iba0.a` is. The field is probably just the unit singleton. I want each site to say `Unit.INSTANCE` with an import of `kotlin.Unit`. In this file I keep the fully qualified `kotlin.Unit` type on the local variable.

I am not deleting `iba0` here, because other code may still reference it, and that needs a look first. The change only helps if `iba0.a` really is the same object as `Unit.INSTANCE`. Callers or tests may compare the result by identity or equality with the old field. A test should pin down that these invokes still return the unit singleton and still apply their side effects, such as the list update here.